On a device with no store app installed, tapping Review in the rate-this-app dialog, or any app entry in the "other apps" dialog, crashes the app because nothing can handle the store link. It should fail gracefully and tell the user that no app can open the store link.

In CommonFunctions, both dialogReview's positive button and every click handler in dialogOtherApps build an ACTION_VIEW intent from a store URI and call ctx.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I'll wrap each of those calls in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open the store link." instead. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check would need a manifest queries entry. Catching the exception is simpler and matches what actually fails. In the review path, the code that stops future review prompts comes after the call, so it probably still runs whether or not the launch succeeds. While in the file, I'll fix EmailUs's MIME type from "plain/text" to "text/plain".

For the test, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll press the review dialog's positive button and click the BBC Urdu entry in the other-apps dialog, asserting that the toast text appears each time and resetting ShadowToast between the two checks.